Call sites across the demo and filler classes go through a helper in android.support.v4.media named a_2 with a method A. It takes a StringBuilder prefix, a picked list item and a PrintStream. The names say nothing about what the helper does, so anyone reading a routine that prints "Random item from list: …" has to go find the helper to understand the line. The helper should carry a descriptive class and method name, and every caller should use it, so the printing step reads clearly where it is called. Output must stay exactly the same.

The methods in RandomDemo3 follow a fixed pattern. Each builds a StringBuilder, usually seeded with "Random item from list: ", picks an element with ListUtils.pickRandom using a Random, and passes the builder, the element cast to String and a PrintStream to a_2.A. The PrintStream is sometimes System.out and sometimes a local alias such as printStream1. Judging by the arguments, A probably appends the item to the builder and prints the result to the stream. The names a_2 and A give a reader none of that. Every call site is opaque unless you open the helper.

The fix is a rename and nothing else. The class becomes StringBuilderHelper and the method becomes appendAndPrint. It stays in the android.support.v4.media package so callers only change their import and call expressions. I considered inlining the append-and-println at each call site. The same shape appears in RandomDemo3, both FillerRoutines classes, RandomListDemo4 and probably more files, so inlining would multiply code and risk small differences in output. Moving the helper into util.ListUtils next to pickRandom would also read well, but it would turn a rename into a relocation and touch more imports. Keeping the package holds the change to names only.

In this file the single-type import of a_2 becomes an import of StringBuilderHelper. All ten call sites switch to StringBuilderHelper.appendAndPrint with identical arguments in identical order. That covers the inline forms, where a new StringBuilder and the pickRandom result are built inside the call, and the forms that use locals like str5, str2b, contr, strOut and outStr. Nothing around these calls changes. The shuffles, the separate new Random instances used for picking, the println strings, the timing checks and the returned strings such as "contribution" and "fuss" all stay as they are. The comments about where the Random comes from remain accurate because the random sources are untouched.

Other classes need the same treatment, and they differ in form. One FillerRoutines uses the fully qualified name android.support.v4.media.a_2.A inline and also imports the class. Both the import and the qualified calls must be updated there, because a leftover qualified reference would not be caught by checking imports alone. Some callers split the pickRandom arguments across several lines, and the rename must keep those intact. The helper class itself also has to be renamed. Its file name must match the public class name, and its method signature must still accept a StringBuilder, a String and a PrintStream. After that, I need to search the whole project for any remaining a_2 references, including reflection or string lookups, though I expect none.

There is one edge case. If anything outside these sources links against a_2.A by name, it would break. I should check whether anything else depends on the helper before removing the old name, rather than assume nothing does.

A test should pin down the behaviour, not the name. Call appendAndPrint with a builder holding "Random item from list: ", a known item and a PrintStream backed by a ByteArrayOutputStream. Assert that the captured output is the prefix followed by the item, and that the builder ends up containing the appended text if the original did that. To confirm callers are unaffected, compare output from a routine such as RandomListDemo4's pick before and after the rename, using a one-element list so the random pick is deterministic. A clean compile of every caller confirms that no reference to the old name remains.